In the remote-policy dropdown code of WsdlPortAction, the local variables have meaningless numbered names like listeners2 and listener1. This makes the loop hard to read and maintain. They should get descriptive names, with behaviour left exactly the same.

Right now the block builds the remote dropdown beans. It takes the list from spec.getMatchingPolicies() and, when wf.isShowAllRemote() is set, appends spec.getLightweightPolicies(). It then sizes templs from that list and walks it, casting each element to ListenerEndpoint. The list is called listeners2 and the loop variable listener1. The numbered suffixes tell a reader nothing, and the elements are endpoints, not listeners. I'll rename them to endpoints and endpoint, matching the ListenerEndpoint cast. Other classes in this codebase are getting the same treatment: list2, searchValue2, index2 and message1 become names that say what they hold.

This is a pure rename inside one method's scope. I only need to check that the new names don't shadow or collide with another local or field in that method. Nothing outside uses these locals, so no callers change. A new test isn't really needed. Existing behaviour around showAllRemote and the orphan flag stays identical, so the current tests just need to keep passing and the code must compile.